The query-string parsing in MainActivity uses uninformative local names, `split` and `split1`. A reader has to work out what each holds. Renaming them to describe their contents makes the helper easier to follow, with parsing behaviour left exactly as it is.

When there is a `?` in the URL (`start > -1`), the helper takes everything after the first `?` and splits it on `&`. It then splits each piece on `=` and stores the first part as the key. The value is the second part, URL-decoded as UTF-8, or an empty string if there is none. The logic is fine, but `split`, `str` and `split1` say nothing about what they hold, so I'll rename them to `pairs`, `pair` and `keyValue`. This matches the naming cleanup in the other activities, where `liveStream0` and `liveStream1` become `allCategory` and `favouritesCategory`, and `selectedPlayer1` becomes `selectedPlayer`.

It is only a rename, so every edge case stays as it is. A value containing `=` is still cut at the second `=`, and a repeated key is still overwritten by the later one. I won't fix either of those here. A test should pin the current results: a decoded value, a key with no `=` mapping to "", and an empty map when there is no `?`.